On Android 8.0 and later, the SDK no longer notices when a downloaded game is installed or uninstalled, so download and install status shown to players goes stale after they install or remove an app. Install and removal events should be picked up again on current Android versions once the download module starts. The post-download package check should also follow the renamed AppUtil helpers.

Right now `DownloadManager2.init()` only logs and starts a background thread. Nothing in it listens for package events, so install and uninstall tracking probably depends on a receiver declared in the manifest. Since API 26, implicit broadcasts such as `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` are not delivered to manifest receivers. That explains why status updates stop on newer devices. The fix is to register `InstallStatusReceiver` at run time with an `IntentFilter` covering both actions. The filter needs the "package" data scheme, or these broadcasts will not match. I register it on `ActivityLifecycleTracker.getApplication()` rather than on an Activity, so the receiver lives as long as the process and is not torn down with a screen. I'm leaving it registered for good because the manager is process-wide. One caveat: if `init()` can run more than once, the receiver would be registered twice and events handled twice. I still need to check how often it is called. The manifest entry can stay for older API levels, but that needs a look.

Separately, AppUtil's helpers are being renamed across the project. The apk check in `onSuccess` therefore has to call `isApkComplete` in place of `isApkValid`, and the listener fan-out stays as it is. A test should confirm that installing and removing a package on an API 26+ device reaches the receiver after `init()`. It should also confirm that a finished, complete apk still notifies every registered download listener.